The portable V5 settings view model no longer fits the shared settings base class or the V5 session and device APIs it relies on, which have moved to property-style access and generic session and response types. As things stand, this screen's view model is out of step with its siblings and the code it calls. The goal is to bring it back in line with those APIs so it builds and reads like the other settings view models. Users should notice no change: feedback tone, backward screen, auto power off, LE audio, mic and remote power handling must behave exactly as they do now.

Today the class declares its own `private val device` in the constructor while passing the same object to `ProductSettingViewModel`. The base class now exposes `device` itself; the shared `restoreFactoryResult` extension reads it from `ProductSettingViewModel`. A second property with the same name in the subclass would clash with the inherited one. So the constructor parameter becomes a plain parameter, and every use of `device` outside the superclass call and initializers resolves to the inherited property. I could keep a private field under another name, but that would mean renaming dozens of uses for no gain. One thing still needs a check: the file relies on smart casts such as `if (device is PortableV5Device) device.channelIndex = ...` and `device.isSupportedModel`. Those only compile if the base declares `device` as a stable `val` with no custom getter, probably in the same module.

The LiveData access follows the base class, which now works through properties like `feedbackToneConfig.value`. The `getXxxMutable()` calls become property references: `feedbackToneConfig`, `backwardScreenEnabled`, `alexaLoginStatus`, `commandStatus`, `smartModeAvailable`, `feedbackToneEnabled`, `portableStateNotified`, `smartModeState` and `autoPowerOffOptionSecs`. I keep `setValue` where it is already used rather than switching to `.value =`, so the main-thread write semantics stay visibly the same. The device's channel index is now a Kotlin property, `channelIndex`. `SettingFlags` exposes `enabled` as a property, which the base init already sets to false. `workerDispatcher` and `mainDispatcher` are plain properties rather than functions.

The session layer changes the most. `V5DeviceSession` is now generic, so the cast becomes `V5DeviceSession<*>`, matching the base class. The BR/EDR and GATT sessions are reached through `getBrEdrSession()` and `getGattSession()`. Both transports now share one `syncSendCommand`, replacing the separate `syncSendCommandCoroutine` and `syncSendGattCommandCoroutine`. The parser is read as `V5DevInfoFeatParser.parser`. `V5WriteResponse` is generic too, so `parseFeatures` takes `V5WriteResponse<*>`. Its body only casts `resp` to `List<*>`, so the star projection costs nothing. I keep the two branches rather than merging them, because they log under different tags with different loggers.

Behaviour has to stay put in every edge case. A missing session still returns null from `loadToneAndBackward`, and init turns that into feedback tone OFF and backward screen false. A missing feature ID still throws inside the try and yields two nulls. `isBtBusy()` still picks the transport. The toggles in `onDeviceUpdate`, `onDeviceAttach` and `onDeviceDetach` still invert the cached value, treating null as false. An AutoPowerOff payload with status OFF is still cached as 0. The `onDeviceRefresh` log text still mentions `isV5PortableLeAudioProcessing`. I leave the wording alone, since this work is about API alignment.

The sibling HomeBTV5 view model and the base class are moving to the same surface, so the three have to land together. I should also check any other subclass that shadows `device` or calls the removed getters. The listener wiring in this file is untouched. Whether its callback name matches the renamed `onDevInfo` on `V5Listener` still needs a look.

Tests should pin down the following:
- Init with no GATT or BR/EDR session sets feedback tone OFF and backward screen false.
- With the bus busy, the query goes through the BR/EDR session's `syncSendCommand`. Otherwise it goes through GATT's.
- A response list with the payloads swapped or missing yields null only for the affected slot.
- `setAutoPowerOffTimer` updates both `channelIndex` and the seconds LiveData.
- `onDeviceRefresh` leaves `SettingFlags.enabled` true.